Several listener methods copy the fragment field into a local variable of the same name before using it. The copies shadow the field, sometimes under a narrower type, which confuses readers and warning tools. The listeners should read the field directly, with unchanged behaviour.

In CouponEventListener, the bottom-menu branch, the cart-count branch and onItemChildClick each start by copying this.fragment into a local named fragment. The copies are typed inconsistently: FragmentContext in one branch, CouponListFragment in the others. The same pattern appears in InboxListRefreshListener.onLoadMore. The copies add nothing. Each method only reads the value, and a snapshot matters only if the field could be reassigned mid-call. I still need to confirm the field is effectively final. Dropping the locals lets every use, including Objects.requireNonNull, findView and adapter.getItem, refer to the field. That only compiles if the field's own type offers these members, which findView and adapter suggest is CouponListFragment.

I remove the copies rather than renaming them, because renaming would keep the duplication. I will check the other listeners that follow this pattern. Tests should show that nothing changes. The coupon tab still reacts to bottom-menu selection, the badge shows the cart count, and a position with no adapter item pushes nothing. Inbox load-more still sends no request once the presenter reports noMoreData.